In the LAN connection screen, `createList` copies the join button sprites into local aliases before building each host row's button. The indirection adds nothing. Each row should build its button images straight from the screen's join sprites, so the list code is simpler to read and maintain.

Right now `createList` returns early when `hostInfo` is null. Otherwise it stores `this.buttonJoinUp` and `this.buttonJoinDown` in final locals, `successBtnUp` and `successBtnDown`. Inside the loop it builds each row's `Button` with `new Sprite(successBtnUp)` and `new Sprite(successBtnDown)`. The locals are only read in that one `setImage` call. They are probably final because the code once needed them inside an anonymous class, but the touch listener doesn't use them. Since each call makes a new `Sprite` from the field anyway, reading the fields directly behaves the same as long as they aren't reassigned while the list is built. I'd still want to confirm that nothing swaps them mid-loop.

So I'll drop the aliases and pass `buttonJoinUp` and `buttonJoinDown` straight into the `Sprite` copy constructors. Bounds, `update()` and the listener stay as they are. No other code depends on these locals. A check should confirm that every host row still shows independent join sprites with the same up and down images.